The search/coach action still depends on the old app-wide router type. Sibling actions and screens now share one practice screen state object. This action can't be wired into that state, so opening a clip or asking a supervisor from a search query is broken. It should target the shared practice state.

SearchAction is a Function0 that holds a router, a query and an int kind. When invoked, one branch calls dismissForm with a CoachAction wrapping an AskSupervisorEvent for the query. The other branch builds a CoachAction around ClipSelected, wraps it in a singleton list and sets a queue before flipping an active flag. The router field, the constructor and the local copy are all typed as com.dalvinex.app.nav.Router. ApproveAction, NotificationsSheetContent and ScreenContent are moving their navigator or router references over to app.practice.PracticeScreenState. Callers will therefore hand this class the practice state, and the Router type no longer fits.

I'll retype the field, the constructor parameter and the local variable to PracticeScreenState and swap the import. I'll keep the field name `router` so the body stays untouched. That only works if PracticeScreenState exposes dismissForm and the same queue and active members, which I still need to confirm. I'll also check that every constructor call site passes the new type. A test should check both branches: AskSupervisorEvent goes through dismissForm, and the clip queue is set before active becomes true.